The analytics store on `PsApplication.appServices` is called through a method named `saveAnalytic` in this delete-account action and across many other screens. The method is to be renamed to `record` everywhere. Every event must keep reaching the store with the same name, type and bundle as before.

In `DeleteAccountAction`, two branches log an event through `PsApplication.appServices?.saveAnalytic(...)`: the open-confirm path and the actual delete path. Each passes the event name, `PsDataAnalyticType.EVENT` and an empty `Bundle`. The open-confirm branch then also sends the same name and bundle to `analyticsLogger().logEvent`. The operation is being renamed to `record`, so every call site has to follow, or the project will not compile. The rename touches the cancel action, onboarding, notifications, help center, pet edit and others. A delegating alias would leave two names for one thing, and I want to avoid that.

Apart from `showFragment` in `ActAuthentication` going from private to internal, only the callee name changes. The safe-call stays, so a null `appServices` still skips the store. Arguments and ordering stay the same. Some callers use named arguments (`properties`, `additionalInfo`), so `record` probably has to keep those parameter names. A check should confirm the same event names and bundles reach the store.